The screen and game class carries a lot of noise that makes it hard to read and review: casts that change nothing, locals that are assigned inside an expression and never read again, a boolean built up by hand where a plain comparison would do, and a result variable that never changes before it is returned. Nothing is broken for players, but every one of these makes a reader stop and check for hidden behaviour. I want the class tidied so it reads plainly, with exactly the same output in every case: same PNG bytes, same key handling, same layout and same sounds.

The class works, but much of it is written in a style that obscures intent. The PNG builder casts a byte to int and writes 0x78 into a byte array through an explicit byte cast. It computes the stored-block NLEN bytes from (char) 0xffff. The key helpers mask with (char) -1, and one resource lookup casts instance to Object before calling getClass. Several methods also declare a local, assign it inside an if or call argument, and never read it again: playerIndex in the sound start code, key in getFont and getFontHeight, font in textWidth, result in the placeholder substitution, disabled and locked in the menu code, and distance in the respawn check.

Each of these is a no-op, and I want to confirm that before touching it. A byte widens to int implicitly with sign extension, so dropping (int) leaves the existing "add 256 if negative" fix-up doing the same job. 0x78 is a valid byte constant, so its cast goes. (char) 0xffff promotes to the int 65535 in subtraction, and (char) -1 is also 65535 once promoted, so writing 0xffff is the same value. I checked the precedence in the NLEN lines: subtraction binds tighter than >>>, and both bind tighter than &. So 0xffff - blockSize >>> 8 & 0xff still means ((0xffff - blockSize) >>> 8) & 0xff. Calling getClass on instance gives the same class as calling it through an Object cast.

I could leave the inline assignments and only delete the unused names, but that would not remove the confusion. The cleaner form either passes the expression straight through or, where the value is used later, declares and initialises it on one line. sprite in the car drawing code, now in the date code, and labelWidth and barX in the volume row all get this treatment. The volume row needs care. textWidth must still run before getVolumeBarWidth. The sum labelWidth + getVolumeBarWidth() must still be shifted as a whole, which it is because + binds tighter than >>. labelX must still be barX minus half the label width. In drawScrollArrows, half and halfWidth always hold the same value from a single getFontHeight call, so I merge them into half.

keyMatches builds a matches flag through an if, and that becomes a direct return of the comparison. The save routine declares ok as false and returns it. Nothing in the method sets it to anything else, so returning the literal false keeps the result identical. This is a readability pass, not a change to what that method reports. The loadByteBlock and loadShortBlock calls pass null through array casts. Dropping those casts only works if there is a single overload for each name, which seems likely; if a second overload exists, a bare null becomes ambiguous, and the compiler will tell me.

No other file should need to change, since every edit stays inside private or static bodies and no signatures move. The main risk is a local I believe is unused but that is read further down a long method. A clean compile catches a missing name but not a shadowed one, so I will search for each removed name within its method.

Tests should pin the visible results, not the style. The generated PNG bytes for a known image must match exactly, including the 0x78 0xDA header and the LEN/NLEN pairs for a full 4087-byte block and a short final block. Packed key codes such as 196612 must match the same gameData entries in both key helpers. The volume label and bar positions must be unchanged for a given label width. The menu and cup selection must still skip items whose flag is non-zero.